DialogActionHandler is hard to read and maintain. It implements an interface named a_2 and takes constructor types h_2 and q_2, and none of these names say what they are. The retry path calls runner.d.b(...), which hides what actually happens. The media-item callback goes through a static helper on DefaultAnalyticsCollector when it could just notify the listener. The settings call passes an extra boolean. The handler should be written against the real transport-scheduling and analytics types, so a reader can see what each callback does. Each callback must keep doing the same thing, including handing on the attempt count plus one.

Today the class serves three callbacks from one type and picks the action by how it was built. The execute() path casts target to h_2 and extra to q_2, then calls runner.d.b(item, requestCode + 1). Judging by the constructor's arguments (a runner, an item and an attempt count) and the comment about passing the attempt count plus one, this is a critical section that reschedules transport work. The base type a_2 is probably the critical-section interface that the synchronization guard runs, and q_2 is probably the transport context. I am replacing them with SynchronizationGuard.CriticalSection<Any?>, WorkScheduler and TransportContext. Then execute() can call scheduler.schedule(item, requestCode + 1) directly. I am keeping the +1 as it is, because the comment pins that behaviour.

Why call the scheduler directly and not keep going through a runner object? The hop through d is unclear. Passing the WorkScheduler itself makes the dependency explicit. It also means whoever builds this handler has to pass the scheduler rather than the runner. I need to update every caller of that constructor, and I should check that the runner's d field really is the WorkScheduler, so the behaviour does not change.

For the analytics event, invoke() currently calls DefaultAnalyticsCollector.u with the event time, the media item, the reason and the listener. That helper probably just forwards to onMediaItemTransition. Calling listener.onMediaItemTransition(eventTime, mediaItem, requestCode) says this directly and drops the import. I should check that u does nothing more before I remove the call. The comment that this path is valid only for a handler built from an EventTime and a MediaItem still applies.

In the dialog branch, PermissionUtil.goIntentSetting is called with a boolean that is always true. The new call passes only the fragment and the request code. That only works if PermissionUtil has, or gains, a two-argument overload that behaves like the old true case. That needs checking alongside this file. The dialog is still dismissed after the settings request.

For tests, I want three checks. A handler built with attempt 2 should call WorkScheduler.schedule with the same TransportContext and 3. invoke() should deliver onMediaItemTransition to the listener with the stored event time, media item and reason. The settings click should call goIntentSetting with the stored request code and then dismiss the dialog.